The level and sprite loading code in GameScreen is hard to follow because many names say nothing or mislead. A static that holds the sprite id of the loading-screen unit is called pendingAction2. The table of entries that load with flags 0 is called skipSlots1. The method that marks loaded entries for release is named as if it marks them loaded. Locals are named after the read call that filled them, and some values are copied into extra locals or cast for no reason. I want this code renamed and tidied so its intent is clear, with no change at all in behaviour.

Right now the loading-screen setup picks a random unit type, looks the unit up with findUnit and keeps its sprite id in GameScreen.pendingAction2. It then loads that sprite from "/6" and gives it to activeEntry. The field only ever holds that sprite id, so I'll call it loadingSpriteId, and the random value v becomes type, because it is the type passed to findUnit. skipSlots1 is checked by containsPair in loadSpriteEntry, and a match forces flags to 0. flaglessEntries says exactly that, and I'll update the comment that names it.

markSubresourcesLoaded sets release bit 0x2 on every loaded entry. loadEntryFlags clears that bit again for entries that are asked for once more, and the reload pass frees the rest. Its own doc comment already describes marking for release, so markLoadedForRelease fits. The comment in loadEntryFlags refers to it by name and must change with it. The method is private, but I still need to find every call site in the class and rename it. In loadEntryFlags, m becomes entry. I leave the masks, 0x1, 0x4 and 0xFFFFFFFD, alone.

Several locals only repeat a parameter. In the manual resource loader, loadIndex is just j. In the 0x10 branch of loadSpriteEntry, targets, slot and tableIndex copy array, index and table. I'll use the originals directly. beginLoad will get 3 inline in place of the hcase local. In the exception handler, ex2 aliases ex, so I'll drop it. The local buildHeightMap shares its name with the method that fills it, so it becomes heightMap. appendChars and buildTextSprite get text, animation and index, because those are what the values mean: appendChars passes the third argument to loadFrame as the animation.

The map parser holds the most noise. unsignedShort becomes cellId. The unit loop reads column, row, kind, typeId and propertyCount, and the Unit constructor receives typeId first and then column, row and kind, so I rename by that argument order and change nothing else. unsignedShort4 becomes markedCount. Its loop variable becomes i, which is fine because the board loop that used i has already closed. In the else branch for actionType 8, triggerParam2 can just be triggerParam, because it lives in a separate block from the other branch. actionType and actionCount are bytes, so storing them into the short array widens without a cast. For header and conditionCount I need to check their declared types. I drop those casts only if they are already byte or short, or the class won't compile.

I am not reworking any logic. The retry in the exception path of the loading-screen setup stays duplicated. I could fold it into a helper, but that would go past a rename, and this pass should not change behaviour. The same goes for the string built and then thrown away in the manual loader, and for the ex.getMessage() call whose result is never used. Both stay as they are.

Since behaviour must not change, a test should load a level through the city path and the parsed-map path and compare against the current code. It should check that the same sprite id ends up in tileSprites and activeEntry, and that entities get the same typeId, column, row and kind and the same properties. It should also check that entryTable rows are identical, cellValues and bonusCounts get the same increments, and resourceFlags goes through the same mark, reload and release states. A clean compile is the main check on the dropped casts and the reused names i and triggerParam.